On the account screen, the "my bets" section does not show the user's current bets. The section sits in the expandable list right after the user information, but nothing fills it with the bets that are still open, so it stays empty or out of date. The section should list the user's current bets while the account screen is visible, and it should update on its own when the backend reports a change. That way the user can follow open bets from their account without going to another screen.

AccountActivity already follows a pattern for live data. It builds a TransactionQueryManager in onCreate, sets itself as the listener and starts the manager when it resumes, then clears the listener and stops it in onPause. Query notifications come into a handler keyed by queryName, which posts a refresh runnable to the UI thread. The group-building method fills userInfoSection's adapter with a cursor and adds myBetsSection. Nothing ever gives myBetsSection's adapter any data, which is why the section is empty.

I'll give current bets their own manager, CurrentBetsQueryManager, rather than loading bets into TransactionQueryManager. Transactions and open bets are separate queries, and keeping them apart keeps the handler's queryName dispatch simple. The new manager follows the same lifecycle as dataManager: it is built in onCreate, gets its listener and starts alongside dataManager, and has its listener cleared and is stopped in onPause, so no callback reaches an activity that is paused. When the group list is rebuilt, I pass myBetsManager.getBets() to the StakeCursorAdapter behind myBetsSection through setItems. That means every rebuild shows the latest bets. I'm assuming the adapter really is a StakeCursorAdapter with a setItems method, and that still needs checking. In the notification handler, a "currentBets" query name, matched with equalsIgnoreCase like the existing branches, posts a GroupsRefreshRunnable on the UI thread so the list is rebuilt there.

There is an edge case: the groups can be built before the first result arrives. getBets() then needs to return an empty list rather than null, and I should confirm the manager does that. A test should open the account screen with open bets in the backend and check that the my-bets section lists them. It should then change a bet on the backend and check that the section refreshes. Finally, it should pause the activity and check that no further updates arrive.